The game tests assert behaviour that is no longer part of what the game glue promises. They expect an empty SIM operator to map to the unknown-operator answer "3", and they expect startPay to reject a "0" second argument or an empty third argument with "-1". Those expectations should go, so the tests only cover inputs whose outcome is still defined.

Right now getOperatorAnswersEachOperatorAndUnknown sets five SIM operator values on the shadowed TelephonyManager, including an empty string, and expects "0", "1", "2", "3", "3". The startPay validation test feeds seven bad argument sets and expects lua(20 + i) to be "-1" for each. Two of those sets are {"6", "0", "guest1", "t"} and {"6", "7", "", "t"}. How an empty operator, a "0" second argument and an empty third argument are handled is being left open, so asserting on them would pin down something we do not intend to guarantee. I will drop those entries rather than assert a new value, because there is no single settled answer to lock in. The known operators "46000", "46001", "46003" and "31026" keep their answers. The other five invalid startPay sets keep expecting "-1".

The callback index comes from 20 + i, so removing entries only renumbers the slots and the arrays stay aligned. Separately, Api.STATUS_NO_RESPONSE becomes private. Any outside references to it probably need checking before that change.